The code that applies translated strings to text views is spread across several names that overlap: setLocalizedHint and setLocalizedText in one place, setTextResource in another. Callers should use one consistent naming for these helpers, so it is clear they all do the same thing and so that later translation work stays simpler.

In FilterBottomSheet the search field's hint is set with setLocalizedHint(R.string.label_search, -1), and the menu title is set with setLocalizedText(titleResId, -1). StatusSelectorDialog does the same kind of job with setTextResource for buttonCancel, menuTitle and buttonDone. These are probably extension functions that look up a possibly translated string from a resource id plus a second argument, here -1. Having three names for one idea makes the translation path hard to follow. I am renaming the call sites to setTranslatedHint and setTranslatedText and keeping the arguments, including the -1, exactly as they are, so behaviour should not change.

The extension definitions have to be renamed or added to match. Every remaining caller of setLocalizedHint, setLocalizedText and setTextResource needs a project-wide search, because a missed one will not compile if the old names go away. It still needs a look whether setTextResource and setLocalizedText really share one implementation, since merging them could change behaviour. A test should check that the sheet title and the search hint still come out with the expected strings.